When a message in the response fails the loadable check, it is left out of the list, but the component-tree step still runs for it. That step works on the last entry in the list, so a skipped message gets processed against the previous message's entry, or against an empty list. This should stop: only added messages should go through that step. In the same pass, the app id should come from one shared place instead of being repeated as a literal across the parser and the request helpers. Channel group arrays also need a reusable way to be parsed in order.

In the message loop, each message first has its accessory mode checked, and `needAccount` may be set if a VIP-mode accessory is present. Then `isLoadable(accessoryMode, bi)` decides whether a new `BookEntry` goes into `messageList`. The `if` has no braces, though, so only the `add` is guarded. `processComponentTree` runs on every pass, and the comment above it says so. That call takes the whole `messageList` and works on its last entry. When a message fails `isLoadable`, the last entry belongs to an earlier message, or the list is empty if the first message is the one skipped. Either way, component trees, bookshelf data and collected product ids can end up tied to the wrong book, or the call runs with nothing to act on.

The fix is to brace the block so the `add` and the `processComponentTree` call move together. I considered keeping the call outside and passing it the entry directly, or checking the list size before it. That would mean changing the method's signature and every caller, and it still would not say clearly that the two steps belong to one entry. Bracing the block keeps the method as it is and fixes the pairing. The `needAccount` check stays ahead of the `if`, so skipped messages still count toward it, as they did before. Requests gathered across messages are still sent in one flush after the loop, and that flush should now only include requests from added entries. I rewrite the comment to describe the new rule.

Next, the number 1475918356 appears as a literal in several places. It is the second argument to `saveLoadState` for category lists, the default lib id in `parseSeries`, the argument to `parseChannels`, and the value put into the `{app_id}` placeholder in two URL templates. The request side uses it too, in `getDefaultPageData`. Having the same magic number in many places makes it easy for one copy to drift. I point all of these at `RequestParams.APP_ID`. I still need to confirm that the constant is an `int` with exactly this value, since `saveLoadState` and `parseSeriesDetail` take `int` parameters and the URL code calls `String.valueOf` on it. If the value is the same, the saved load state and the built URLs stay byte-for-byte identical. Any other spot that still uses the literal should be searched for and switched in the same pass.

I also add `parseGroupList`, which walks a JSON array of channel groups and hands each one, along with its `group_items` object, to the existing `parseGroup`. The results keep the server's order. A null array returns an empty list, so callers don't need their own null check. I should check whether any existing loop does this same work and could use the helper instead.

For edge cases: the first message being unloadable should leave the list empty and skip the tree step completely. A mix of loadable and unloadable messages should pair each tree with its own entry. The URL templates are unaffected when a placeholder is missing, since `replace` only acts on a literal match.

Tests should cover a response whose second message fails `isLoadable`. In that case the first entry's component data must not be processed twice or changed, and `needAccount` must still reflect the skipped message's accessory. Another test should confirm the built card and wrong-answer URLs contain the same app id as before. A third should check that `parseGroupList` keeps the array order and returns an empty list when the array is null.